The close and confirm buttons in SureAndCloseDialog call addClickScale with an argument list shaped for the defaults entry point: a scale, a duration, a mask of 3 and a trailing null. That call should resolve, so both buttons get the standard press-scale effect with default values.

Right now initView passes each button (closeIv and sureTv) to ViewExtensionsKt.addClickScale together with 0.0F, 0L, the mask 3 and null. The comment says mask 3 means every scaling parameter takes its default. That shape, a bitmask plus a trailing marker, is what the defaults entry point addClickScale$default takes. The plain addClickScale probably takes only the view, scale and duration, so this call either fails to resolve or reaches the wrong overload. I'll point both calls at addClickScale$default and keep the same arguments.

I could pass explicit values to addClickScale instead. I won't, because that copies the default scale and duration into this class, and any later change to the defaults would not reach here. ProtocolDialog uses the same call pattern and needs the same fix, and other call sites with this shape still need a search. Close still only dismisses, and the confirm button still has no listener. A test should check that both buttons scale on press with the defaults and that close dismisses the dialog.